The subscribe search screen still relies on an older keyword history helper, an older history chip adapter and an older filter popup. The rest of the app has moved to shared versions of these pieces, and the older ones are being retired. Please move this screen onto the shared components so it keeps building once the old ones are gone. Nothing should change for users: per-user history, clearing history, tapping a chip to search, and the sex, category and brand filters should all behave as they do today.

Right now the activity builds a SearchHistoryHelper from history, a SubscribeHistoryAdapter from adapter, and a SearchFilterPopup from popup. History is stored per user_id read from KvStore, and loadSearchHistory reads at most 20 keywords on the io scheduler, tied to ON_DESTROY. Submitting a keyword sets viewModel.refreshing before addKeyword, so the history reload triggered by the change listener ends in acceptKeywords, which opens the result list with keywords[0]. The sex, category and brand filter popups each get a filter type of 1, 2 or 3, and they share one callback that picks which button to restyle from viewModel.pageIndex2.

The shared replacements do the same jobs but use different member names. The history manager has saveKeyword, queryKeywords, clearHistory, setListener and clearListener where the helper had addKeyword, getKeywords, clearAll, setOnChangeListener and release. The dialog takes switchPage(n) where the popup had a filterType property and a setFilterType setter. Its callback uses onCancel and onConfirmed(count) instead of onDismiss and onConfirm(count). The history adapter listener has onDelete instead of onItemDelete.

I could rename every field, type and reference in the activity. It is simpler to import each new class under the old local name: SearchHistoryHelper, SubscribeHistoryAdapter and SearchFilterPopup. That limits the edit to the imports and the member calls that really differ. Fields such as searchHistoryHelper, sexPopup and brandPopup keep their names, and so do the constructor calls. The catch is that those constructor calls now resolve against different classes. I still need to check that the manager accepts (context, userId, 1), that the dialog accepts (this, viewModel, callback) and has dismiss(), and that queryKeywords returns something the emitter accepts as MutableList<String>.

The riskiest part is timing, not the names. Both submit paths depend on saveKeyword firing the listener afterwards, just as addKeyword did. If it doesn't, refreshing stays true and the result list never opens from history. In the same way, clearHistory has to notify the listener so the chips empty after the confirm dialog. In onDestroy I keep close() and replace release() with clearListener(). I need to confirm that clearing the listener after close still prevents a late reload from reaching a destroyed activity. switchPage is called both when the dialog is built and when the filter lists arrive. Since pageIndex2 can hold values outside 1 to 3, which the callback already ignores, I should check how the dialog handles an unexpected page.

Other screens in the same sweep move to renamed view model members. SubscribeNewerFragment, for example, now reads loggedIn, getPagingFlow(), applySubscribeFlag and subscribed. Any remaining references to the old history, adapter and popup classes elsewhere also need to move before those classes are deleted. The chip click path, where a null chip text searches with an empty keyword, is not affected.

Tests should cover the following. Submitting a keyword saves it, reloads the history, and opens results with the first entry. Confirming the clear dialog empties the chips. History stays separate for different user_id values, and the list is capped at 20. When each filter opens it shows page 1, 2 or 3 as expected. Cancelling restyles the button according to the selected counts, and confirming dismisses the right dialog. After onDestroy, no history callback runs.